This utility class does not build cleanly against the libraries and project types it uses. Many calls go through short, unclear member names on RecyclerView, its layout manager, Media3 tracks, Play Services Status and Tasks, and our own video view holders and post models. Several imports also point at helper types whose names no longer match. The file should compile against the real APIs and the current holder and model members, keep its current behaviour, and read clearly enough that the playback-handoff and subtitle-selection logic can be reviewed and maintained.

Right now the file calls members such as K on a RecyclerView, j and l to register listeners, c1 and e1 on the LinearLayoutManager, g() on a Status, and a, b, d and e fields on track groups. The video holders are driven through updatePlayback and updatePlaybackWithListener with a boundItem property and an isPlaybackActive check. Some of these names do not match the published APIs, so the file does not resolve, and the ones that do are impossible to read. What each call is meant to do is clear from context: look up a holder by adapter position, add child-attach and scroll listeners, find the first and last visible positions, and test whether a status succeeded.

I will call each library through its documented name and leave the logic alone. That means findViewHolderForAdapterPosition, addOnChildAttachStateChangeListener, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and Status.isSuccess. Media3 tracks become currentTracks.groups, isSupported, type, length, isTrackSupported, getTrackFormat(i).label and isTrackSelected. The scan order stays the same, so the first selected labelled text track still wins and unlabelled tracks are still skipped. For the holders, both types use bind. VideoViewHolder passes its post, BaseVideoViewHolder passes its item, and both check isPlaybackAllowed. The VideoContainer check in the visible-range walk gets the same rename. For the rest, IntArrayView exposes values, not array, and the post mapping reads url, thumbnail and authorsNames. These need a check against the actual class definitions.

Where the code already uses an import name locally, I would rather alias the real type than rewrite every call site. PathSegment aliases androidx PathParser, which gives createNodesFromPathData and nodesToPath. TaskResultSink aliases TaskCompletionSource, LenientText aliases Guava Strings for lenientFormat, g0_2 aliases ApiExceptionUtil for fromStatus, and RetryPolicy aliases BackoffPolicy. The path-string helper becomes a top-level trimRange with the same (1, 5, easing) arguments. FeatureFlags pointing at MaterialAttributes is an unclear pairing, and it needs a look at how FeatureFlags is used further down. The new ConsentPurposes import is probably needed by code elsewhere in the file.

There are some type details to handle. TaskCompletionSource is generic, so completeTaskResult takes TaskResultSink<T?> so that setResult(result) type-checks. BaseVideoViewHolder's playerView is probably nullable, so the sticky-item branch uses playerView?.player. A null view then falls into the player == null rebind path instead of crashing. The catch around nodesToPath still rethrows with the path text. The toIntExact message keeps the "Out of range: %s" template, formatted by lenientFormat.

Other code has to line up too. The holders must really expose bind with these five arguments, plus post or item and isPlaybackAllowed. UtilityContract must exist, and the small helper objects the file imports must resolve. I'll check each call site and not assume the signatures.

Tests should pin down the behaviour that must not move. completeTaskResult should set the result on success and set an exception built from the status on failure. toIntExact should throw IllegalArgumentException with the "Out of range" message, and the IntArrayView conversion should copy only the start-until-end slice. For subtitles, given several text groups, the selected labelled track should be returned ahead of earlier candidates. The visible-range walk should rebind the old and new holders only when the chosen position changes.